Java code elsewhere in the app cannot read or assign the `option` and `onOptionClick` fields of `TextReviewOptionHolder` directly. Right now it has to go through generated getters and setters. The holder should expose both as plain public fields, as other holders are starting to do, so Java callers can use them by field name.

`TextReviewOptionHolder` declares two Kotlin properties that outside code assigns: the nullable `option`, and the nullable `onOptionClick` callback taking an `Int` position and the option. From Java these appear only as `getOption`/`setOption` and `getOnOptionClick`/`setOnOptionClick`, with a private backing field. Java code that wants to use `holder.option` directly can't. The same need shows up across the project, for example in `TextShortsOptionHolder`, `AudioTextPlayer` and `PronunciationChallengeAdapter`. There the fix is to annotate the properties with `@JvmField` rather than write Java-side accessors or wrapper methods.

I'll annotate both properties with `@JvmField`. They have no custom accessors and are not open, lateinit or const, so the annotation is allowed, and Kotlin callers are unaffected. The catch is that Java callers currently using the getters or setters would break, so those call sites probably need a look. A test should confirm that Java can set and read both fields by name, and that a click still invokes the callback with position and option.